The voice command screen no longer compiles. Several helper classes it depends on have moved to new packages, and a number of preference, color-helper, layout-styler and launcher-state members have been renamed. The other screens (theme color, hidden apps, weather) have already been brought in line. This one still points at the old imports and old member names, which breaks the build.

Please update it to the current APIs so the project builds again. Its behaviour should stay the same: dark-mode colors, icon tinting, dividers, the dark-mode voice toggle, and matching spoken app names against installed apps.

Right now the voice fragment imports LauncherUtils and its NoOpClickListener from a bare icons package, IconTinter from util, ContainerLayout from panel, and BaseFragment from base. The sibling fragments now take BaseFragment from app.launcher.pages and IconTinter from app.ui, and LauncherUtils already sits under app.icons. The voice fragment is the holdout, so its imports no longer resolve. The fix is to point each import at the current location: app.icons for LauncherUtils and NoOpClickListener, app.ui for IconTinter, app.views for ContainerLayout, and app.launcher.pages for BaseFragment. ToastHelper stays in util, which matches what the other screens use.

Beyond the imports, the fragment calls members that were renamed. On Preferences, isDarkMode becomes isDarkTheme, getTextStyle becomes getFontSize, and setBoolean becomes putBoolean. The theme color fragment already reads isDarkTheme and getFontSize, so I follow the same names. iconPackName currently comes from getIconPack. I plan to read it from getThemeColor, but I'm not sure that accessor returns the same value, so I need to check how iconPackName is used further down before relying on it. ColorHelper.buildColor becomes setIcon, again matching the theme color fragment's back button. The same call shape stays: resources, a drawable id, the ImageView and a "#" prefix, followed by appending the accent hex and parsing the result. LayoutStyler.apply becomes styleAndAdd in addDivider, with the same argument list.

The app lookup loop reads LauncherState.appList and each entry's className. The state holder now exposes appInfos, and the class name field is activityName. I keep the loop's logic exactly as it is. It still null-checks the list, walks it by index, reads packageName, the class name and label into the same local variables, and keeps the same case-insensitive equals and contains test against appName and appName2. Only the container and field names change, so the matching rules behave as before.

I considered adding thin compatibility aliases on Preferences or ColorHelper so the old names keep working. The other fragments have already moved to the new names, though, and keeping two spellings alive would just postpone the cleanup. Renaming at the call sites is the smaller change and keeps the whole codebase on one vocabulary.

There are a few edge cases to watch. The dark-mode branch picks hex strings "000000", "FFFFFF" and "D3D3D3" based on the preference, so isDarkTheme has to mean the same thing isDarkMode did, or every color flips. setDarkMode writes under R.string.pref_key__dark_mode. I need to confirm that putBoolean persists the same way setBoolean did and that isDarkTheme reads that same key. Otherwise the voice toggle would stop affecting the theme. It also still needs a look whether anything else in the fragment, below the parts I am touching, uses other renamed members such as the weather CommandRow or the fragment lifecycle hooks. The theme color fragment, for instance, now overrides onHomePressed instead of onDismiss.

For verification, the first bar is that the project compiles. After that, a test should cover a few things. Saying "dark mode" on and off should store the boolean under the dark-mode key and be read back by isDarkTheme. A spoken app name should match an installed app by package name, using both the exact case-insensitive match and the substring match, and should resolve the activityName used to launch it. Reopening the screen in dark and light themes should produce the same tinted back and app-info icons as before.